Facebook sharing in the connector is unreliable. Checking publish permissions fails or misbehaves when no user is logged in. The share flow also checks whether the dialog can show a different content type from the one it actually posts. Sharing should be gated correctly in both cases.

hasPublishPermissions currently reads the granted permissions straight from AccessToken.tb().zb() and compares them with PUBLISH_PERMISSIONS. When nobody is logged in, there is probably no current access token, so that call can throw or give a meaningless answer. Returning false early when isLoggedIn() is false is the natural guard. It also means callers never treat a logged-out user as having publish rights. In the share runnable, the guard calls ShareDialog.c(ShareLinkContent.class), but the comment right above it admits that ShareOpenGraphContent is what gets posted. The dialog's ability to show link content says nothing about open graph content, so I will check ShareOpenGraphContent.class instead and drop the stale comment.

No other files change alongside this one, so imports and callers of isLoggedIn need no look. Tests should cover two things. First, hasPublishPermissions returns false while logged out, with no exception. Second, the share flow bails out when the dialog cannot show open graph content, even if it can show link content.